A BonusMessageVo that is parceled together with other data reads back wrongly. Whatever follows the message in the parcel gets consumed as a bonus, and a message without a bonus can pick one up. Unparceling should restore the bonus only when one was written, wherever the message sits in the parcel.

Right now writeToParcel writes the MessageVo fields and then writes the BonusVo only if bonus is non-null. The Parcel constructor decides whether to read a bonus by checking in.dataAvail() > 0 after super(in). The comment already admits this assumes the message is the last thing in the parcel. When the message is embedded in a larger parcel, for example in a list, an extra, or followed by other fields, the leftover bytes belong to something else. They get parsed as a BonusVo, and every later read shifts out of alignment. I want the format to say explicitly whether a bonus follows, so I'll write an int flag (1 or 0) before the optional bonus and branch on readInt() != 0 when reading.

Both sides have to change together, because the wire layout changes: the flag is always present, even when bonus is null. This is probably fine, as long as parcels are not persisted across versions. That still needs a check. A test should parcel a message with a bonus and one without, each followed by another value. It should confirm the bonus is null or equal as expected, and that the trailing value reads back intact.